Text that goes through the gzip decompression helper in Utils comes back garbled when it has accented characters. For example, Payment notes in Portuguese ("ção") can lose characters after a Parcel round trip. The decompressed text should match the original exactly, whatever characters it holds.

Today the decompression loop reads the GZIPInputStream into a buffer of BUFFER_SIZE bytes and turns each read into a String straight away with new String(_data, 0, bytesRead). The comment there says each 128-byte chunk is decoded on its own. When a multibyte UTF-8 character such as "ç" or "ã" falls across a chunk boundary, each half is decoded as an invalid sequence, so replacement characters end up in the result. Short ASCII text never shows the problem, which is probably why it went unnoticed.

My fix is to write every chunk into a ByteArrayOutputStream and decode once at the end with toString(). That decodes with the platform default charset, as new String already does, so the charset does not change. Wrapping the stream in an InputStreamReader would also work, but collecting the raw bytes is the smaller change and keeps the loop the same. Empty input still returns an empty string. A test should round-trip non-ASCII text several chunks long. Repeating "ção " sixty times through a Payment Parcel probably exercises this path, though I still need to confirm that Payment's notes go through this helper.